On the sparring apply record screen there are three problems. First, tapping an image in a record always opens the picture viewer on the first image, not on the image that was tapped. Second, a recycled row for a record with no content items still shows the content lines of whatever record the row showed before. Third, when a load comes back with an empty list, the old records stay on screen under the no-data layout. Each of these shows wrong or stale information. The viewer should open on the tapped image, rows should show only their own content, and an empty result should show no records.

In the adapter's row binding, `layoutInfoContainer.removeAllViews()` is called only inside the branch where `contentItemList` is non-null and non-empty. The comment right above it says rows are reused. So when a reused row binds a record whose `content` is null or empty, the container keeps the old record's views. The fix is to move the clear before the check, so the container is emptied on every bind. I prefer this to adding an else branch, because it makes the "always start empty" rule hold in one place.

For images, the inner loop over `j` builds an `ImageItem` per file path and attaches a click listener. That listener builds a `PictureConfig` with `setPosition(0)`, which is why the viewer always opens on the first image. Java needs an effectively final local for the anonymous listener to capture the loop index, so I copy `j` into `imageIndex` and pass it to `setPosition`. This assumes the `strings` list given to `setListData` is in the same order as the files in the loop. It is probably built from `imageItemList` in that order, but I still need to check how `strings` is filled. If some paths are skipped when building it, the index could point at the wrong image.

In the response handler, a null or empty `responseBean.data.list` only makes `layoutNoData` visible. Any records from an earlier load stay in `listDatas`, so they remain on screen. In that case I clear `listDatas` and call `listAdapter.notifyDataSetChanged()`. Tests should check three things: tapping the third image opens the viewer at that position; a row rebound from a record with content to one without content ends up with an empty container; and a refresh that returns an empty list leaves the adapter with no items and the no-data layout visible.